The adapters and the shared `Constant` holder are being reworked to expose their state as Kotlin properties. Kotlin screens still call the old Java-style getters and setters, so they will stop compiling. The screens must keep working exactly as before, including the admin-only filtering and the partner picker's edit mode.

This screen sets up its detail adapter with `setEdit(true)` and `setMType(2)`. When it builds the partner query, it checks `Constant.getIsAdmin()` and adds `managerid` only for non-admins. Once those classes declare real Kotlin properties, Kotlin callers can no longer use the accessor-method names. For a boolean `isAdmin`, the generated getter probably would not even be called `getIsAdmin`. So I switch to property syntax: `detailAdapter.isEdit = true`, `detailAdapter.mType = 2`, and `Constant.isAdmin`. I don't add compatibility wrapper methods, which would only keep the Java-shaped names alive.

Behaviour must stay the same. The adapter is still in edit mode with type 2 before it is attached. Non-admins still send their own `managerid`. Admins send no `managerid` filter. The same rename has to reach every caller, including `userInfo`, `isPerfect`, `isExpend` and the now non-generic `ClusterClickListener`. I still need to check any remaining Java callers. A test should confirm the project compiles and that the request carries `managerid` only for non-admins.